The editor's canvas toolbar has a "Reset help" button next to Compare. It sits where users are working on an image, and one tap brings back every help dialog with no confirmation. Resetting help is an app-wide preference, not an editing action. It belongs with the gallery's other app-level actions and should ask before it takes effect. The editor toolbar should keep only Compare.

Right now SegmentationSheet puts two TextButtons in a horizontally scrolling Row above the canvas. The first toggles `comparing`. The second launches ResetHelpDialogsAction on `viewModel.helpViewModel` from the segmentation view model's viewModelScope, with no prompt. Because of that button this file needs the viewModelScope, ResetHelpDialogsAction and launch imports. The gallery is being rebuilt around a scaffold whose top bar carries about, reset help and more apps. That version shows a confirm dialog asking whether every help dialog should show again, and kind 2 of PermissionRequestAction now runs ResetHelpDialogsAction against a HelpViewModel. So the reset has a new home and the canvas button is redundant. I'm removing it rather than wiring it to the same confirm dialog, so the action exists in one place only.

In this file I drop the button, the three imports and the mention of Reset help in the KDoc. Compare stays, and so does the scrolling Row, even though it now holds one button. I should check whether anything else still reads `helpViewModel` from SegmentationViewModel before deciding to keep that property. A UI test should check that the canvas slot shows only the Compare toggle, and that the gallery's reset-help entry opens the confirmation before anything is reset.